When the app is opened from a shop cart link, it should land on the cart tab. When it is opened from a login link, it should show the sign-in sheet. Today only the existing link kinds are covered, such as the one that ends on the home screen, so these two paths have no tests and may not work. Both should work end to end, with the deeplink resolve call succeeding, and tests should pin that behaviour down.

The existing deep-link test starts the app through startWith with a URL. The main screen resolves the link against the backend, and the test checks the backend log for a "deeplink" entry ending in "-> 200" and then the nav controller's current destination. One case lands on R.id.homeFragment. Cart and login links have no coverage, and the routing for them probably needs extending in the main screen's link handling. I still need to check how the resolve response maps to destinations, and whether the fake backend answers for "/cart" and "/login" paths.

For the cart link, I will wait until the nav controller reaches R.id.cartFragment. I will also check that a POST to the deeplink endpoint returned 200, so the test proves the route came from the resolve call and not from a local shortcut. Login is different. Sign-in seems to live on the launcher side, so the main activity should start StartActivity rather than navigate inside its own graph. The test waits for a started activity, checks that its component is StartActivity, and builds it from that intent. It then waits for both "Sign in" and "Forgot password?" through ProfileRun.text. Requiring both texts makes sure the test sees the sign-in sheet and not some other screen that happens to show "Sign in".